In the season fragment of the series details screen, the animator that grows the episodes layout back from zero to its captured height is named as a collapse animation. That misleads anyone reading the toggle code. Rename it to reflect what it does, as part of a broader naming cleanup.

In SeriesDetailsSeasonFragment, the code that shows the toggles builds a ValueAnimator with ofInt(0, episodesLayoutHeight) over 300 ms. It plays that animator in an AnimatorSet and then sets areTogglesShown to true. The animator runs from zero up to the full height, so it expands the layout, but its local name is collapseAnimation. Anyone reading this next to the actual collapse logic could easily mix the two up.

I'm renaming the local to expandAnimation at its declaration, the setDuration and addUpdateListener calls, and the set.play call. It is a method-local variable, so nothing outside needs to change. Behaviour stays the same: the same range, duration, listener and start. The existing comment about episodesLayoutHeight going stale is left as is. The same cleanup fixes other misleading names elsewhere, such as GetNexUniqueID and the Series/Seasons count methods, but those changes don't touch this file. No new test is needed beyond confirming it compiles.